When a user-activity aggregate request is cancelled or already finished, a late failure from its URL lookup or user lookup still notifies the observer and calls finish again. Callers then get a spurious completion callback for a request that is no longer running. Stale failures should be ignored.

UserActivityRequest chains sub-requests, getSuUrlByUrlIds and getSuUsers. Each failure handler calls SuLog.infoIf(false, ...), calls observer.onRequestCompleted(request, mUserActivity) and then finish(), whatever the state of the aggregate. If the aggregate has been cancelled, or another path has already finished it, a sub-request that fails afterwards still fires the observer and finishes a second time. Callers can then see a completion with partial mUserActivity after they have moved on. The class appears to track this through isStarted() from BaseAggregateRequest. Its exact meaning after cancel or finish still needs a check.

The smallest fix is an early return in both failure handlers, just before the observer call, when !isStarted(). The log line stays above the guard, though with infoIf(false, ...) late failures are not actually logged. I would check whether the success handlers need the same guard; I'm leaving them alone here. Tests should show that cancelling before a sub-request fails produces no observer callback and no second finish(), while a failure during a live request still completes once.